When the right-hand user panel is open on the main screen, pressing the back key does not just close the panel. It should slide the panel shut and leave the user on the main screen, not finish the activity. Backing out of an open side panel is a gesture users expect, and quitting the app at that point loses their place.

Tapping user_area on MainActivity opens the sliding panel, and MainActivity.mSlidingMenu.isMenuShowing() then reports true. BaseSlidingFragmentActivity gives toggle() and showContent() to its subclasses but does nothing special with the back key. So a back press probably goes straight to the default FragmentActivity handling and finishes the activity with the menu still open. I plan to override onKeyUp in BaseSlidingFragmentActivity. When the key is KEYCODE_BACK and the menu is showing, it calls showContent() and consumes the event. Every other case goes to super. Putting this in the base class means every sliding activity gets the behaviour, not just MainActivity. Handling key-up rather than key-down fits the point where the framework normally acts on back. Whether any subclass already overrides onKeyUp or onKeyDown for back still needs a look, because such an override could bypass or clash with this one.

The test should log in, build MainActivity, idle the looper, and open the panel by clicking user_area, asserting that the menu is showing. It then dispatches a full back press, ACTION_DOWN followed by ACTION_UP, and idles again. Finally it asserts that the menu is closed and that main.isFinishing() is false. Those two assertions pin down both halves of what users expect: the panel shuts, and the screen stays.